The enums (OperationStatus and many others) build their cached entries through an entries type from the `yo` or `enums` packages, or construct `EnumEntriesList` directly. They should go through the standard Kotlin enums API so the whole codebase depends on a single supported entries implementation.

Right now OperationStatus imports EnumEntries and EnumEntriesList from the `yo` package. In its static block it fills an array of all six constants in declaration order and wraps it with `new EnumEntriesList(all)`. Other enums do the same with the `yo` or `enums` packages. Even those already on kotlin.enums call the EnumEntriesList constructor directly, which probably is not meant as public API. I want every enum to use kotlin.enums.EnumEntries and get its instance from the factory EnumEntriesKt.enumEntries.

I'll keep the explicit array in OperationStatus as it is. The class comment says ordinals depend on declaration order, so the entries order must stay UNSPECIFIED through CREATING. Only the imports and the factory call change. Any leftover references to the `yo` or `enums` entry types elsewhere still need a search before those packages can go. A test should check that OperationStatus's entries equal values() in order and size.